The melee attack code in the stone golem, and in the other mobs' attack methods, stores whether the target accepted the damage in a local boolean called `flag`. The name says nothing about what it means, which makes the knock-up and sound logic harder to follow and review. Give it a clear name across these entities, with no change in behaviour.

In StoneGolemEntity's attack method, the result of the target's func_70097_a call with 21 damage goes into a boolean named `flag`. Only when it is true does the target get an upward push of 0.3 and the enchantment effects through func_174815_a, and the sound play. The same value is returned. The status byte 4 broadcast happens before the damage call, whatever the result. None of that should move. The only problem is that `flag` hides what is being tested, namely whether the hit landed. So I am renaming it to `hit` and leaving every call and constant as it is.

The same pattern appears in StrawGolemEntity (5 damage, 0.1 push), WoodenGolemEntity (10 damage, which also requires health above 15) and ChomperEntity (flat 10). I will rename it there too, along with other unclear locals I come across, such as the `entities`/`entities2` lists and the `blockpos` locals, so the mobs read the same way. Because this is purely a rename, no new test is needed. Existing attack behaviour should still hold: damage values, the knock-up only on a successful hit, and the returned value matching what the target reported.